The logging facade is still referenced as `Logger2` throughout the codebase, in Kotlin and Java files, across the IM interception code, chat attachments, home and waiter-apply screens, RTC beauty views, media helpers, analytics and monitoring. The wanted outcome is that every call site uses the plain `app.log.Logger` name instead, with the same methods (info, w, error, log, logd, debug, loge, errorWithTag) and the same tags and messages. Nothing should change in what gets logged or when. One consistent name for the logger makes the code easier to read and search and avoids confusion about which logger to use.

Files across the project import `app.log.Logger2` and call it statically with a tag and a message or exception. Examples are `info` in ImMessageIntercepter, `w` in ResGroup, `error` in the attachments and HomeBannerLoader, `log` and `logd` in several Kotlin classes, `debug` in WindowEventMonitor, `loge` in SensorsHelper, and `errorWithTag` plus a single-argument `error(e)` in VideoFrameExtractor. The goal is to make `app.log.Logger` the name every caller uses. For each file that means swapping the import and the receiver at each call, keeping the arguments exactly as they are. In ImMessageIntercepter the calls in `interceptMsg`, `judgeIfIsCmdMsg` and the CustomTypeEnum loop keep their TAG and Chinese message text unchanged. The filtering logic around them is not touched either.

I could add a typealias, or keep a deprecated `Logger2` that forwards to the new class. That would only stretch out the time when two names coexist. Doing the rename at every call site in one pass is cleaner. The risk is that `app.log.Logger` may not yet offer every method or overload these callers need. I still need to check that it has `info`, `w`, `error` taking a tag and a Throwable, `error` taking a tag, a message and a Throwable, `error` taking only a Throwable, `log`, `logd`, `debug`, `loge` and `errorWithTag`. For the Java callers such as GiftFallAttachment and WindowEventMonitor, these must be callable statically, which probably means `@JvmStatic` on an object or plain static methods.

Other files that are not listed here probably also reference `Logger2`. A project-wide search for it should come back empty once I'm done. There is also a possible clash with other `Logger` imports, for example from java.util.logging or a third-party SDK, in the same files. Compiling all modules will catch that. Behaviour should stay identical, so a test should check that a sample call through the new name writes the same tag and message as before, and the build must succeed in every module.